The sign-in screen's binding class compares variable ids and property ids against bare integer literals. It uses 1 for the viewModel variable, both when accepting it in setVariable and when announcing it through notifyPropertyChanged, and 0 for a whole-object change in each observable handler. Those numbers only hold while the project's generated id table happens to assign them. If another layout variable or bindable property is added, the ids can shift, and the screen would then silently ignore its view model or miss field updates. The binding should take these ids from the project's generated id table by name, as the sibling screen bindings are being changed to do.

Right now the sign-in binding hardcodes the ids it depends on. setVariable checks `1 == variableId` before casting to SignInViewModel and calling setViewModel. Any other id makes it return false, so a caller can tell the layout has no such variable. setViewModel sets the 0x200 dirty bit, then calls notifyPropertyChanged(1) and requestRebind. The nine onChangeViewModel* handlers, for ErrEmailHint, ErrType, Email, ErrEmail, Password, ErrPassword, ErrPasswordHint, ErrTypeHint and Type, each switch on fieldId. Each has a single `case 0` that sets its own bit from 0x1 up to 0x100 and returns true. Comments next to these literals explain that 1 is the viewModel variable and 0 is the whole-object change.

The underlying problem is that these literals copy values held in the project's generated id class, com.dorbeno.meritrack.BR. The whole-object id is probably always 0. The variable id is probably assigned per bindable name and can move when a new variable or @Bindable property sorts ahead of viewModel. If that happens, setVariable would reject the real view model id. The activity would then get false back and a screen that never binds, with no compile error. notifyPropertyChanged(1) would also announce the wrong property.

I'll import com.dorbeno.meritrack.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all as the case label in all nine handlers. BR fields are compile-time constants, so they are legal switch labels and the switch structure can stay. I'm not rewriting the handlers as if-statements or touching the dirty-bit masks. The other bindings that change alongside this one, for change password, add inventory surgery and contact us, take the same approach. Keeping this file the same as them matters more than any local restyling.

The comments that explained the magic numbers now repeat what the code says, so I'll remove them. The one in onChangeViewModelErrEmailHint can stay, reworded to refer to BR._all, because it still explains the return-true contract. The behaviour at the edges stays as it was. An unknown variable id still returns false. A wrong object type still fails the cast. Any fieldId other than BR._all still returns false and sets no dirty bit, so property-specific notifications keep scheduling nothing. setViewModel still sets 0x200 before notifying and still requests a rebind afterwards.

Other things need a check. BR has to actually declare viewModel, and probably does, since the layout declares that variable. The class also has to be importable from this package. Other files in the set change too, so I should look for any remaining bindings with literal ids and bring them into line. Otherwise only some of them would survive an id renumbering.

A test should set up the binding, call setVariable(BR.viewModel, a SignInViewModel) and assert that it returns true. It should then call setVariable with an id that isn't viewModel and assert false. Changing one field, for example the email LiveData or errEmailHint, should trigger a rebind that updates the matching view. A listener added to the binding should receive BR.viewModel when setViewModel runs. Tests that use these ids by name will keep passing even if the generated numbers change.